The header-info helper's API is named inconsistently. The class name `HeaderInfoFactory` does not match what it does, and `fromFolderMessage`, `addSearch` and `addThreadId` read awkwardly or mislead. Rename it to clear, builder-style names and update every controller and the visitor that use it. Header behaviour stays the same.

Today `MailFolderController.getHeaderInfo` maps a `MailMessage` to `HeaderInfoFactory.fromFolderMessage` and a `MailThreadRepresentation` to `HeaderInfoFactory.fromThread`. Any other holder gets null. The "Folder" in `fromFolderMessage` is misleading, because the search controllers and `HeaderInfoVisitor` call it for non-folder messages too. `addSearch` and `addThreadId` also don't say that they decorate an existing header. I'm going with `HeaderInfoBuilder` and the method names `fromMessage`, `fromThread`, `asSearchResult` and `withThreadId`.

I'm renaming rather than adding aliases next to the old names, so only one vocabulary remains. That means every caller has to move in the same step: this controller, `SearchController`, `MailboxSearchController`, `ThreadMessagesController`, `HeaderInfoVisitor`, and probably other places I still need to grep for. Because this is a rename, the null cases and argument order should stay exactly the same, including the boolean passed to `asSearchResult`. Any existing tests should pass after only the names are updated. They should check that message and thread holders get a header, that other holders get null, and that the search and thread-id decorations are applied.